The naming in CameraView is confusing to read and maintain. The field that holds the parameters of the open camera is typed CameraParams but named as if it held camera info. Inside the picture-taking method, a local variable is named shutterCallback1, which is easy to confuse with the shutterCallback field it is copied from. I want names that say what each value holds, including in the doc comment on getCamerRotation, so the code reads clearly. Behaviour must not change at all.

Right now the open path stores the opened camera's parameters in a field called cameraInfo, whose type is CameraParams. getCamerRotation later reads its rotation, and the doc comment on that method also says cameraInfo. A reader could easily take this for a different kind of object, such as Android's Camera.CameraInfo. In the capture method, a local shutterCallback1 starts as null and is set to the shutterCallback field only when the "pref_key_camera_sound_effects" preference is true, which defaults to false. It is then passed to cameraController.takePicture. The trailing digit adds nothing and sits right next to the field name it copies.

I will rename the field to cameraParams so it matches its type. I will update the doc comment on getCamerRotation so it still describes the same precondition, that the method is only valid after a successful open. I will rename the local to shutter, which is short and clearly not the field. Renaming the field shutterCallback instead would touch its declaration and its other uses for no gain. I am leaving the misspelled getCamerRotation alone, because it is public and callers elsewhere probably depend on that name.

The field is private, so no other file needs changing, but I still need a search to confirm nothing reaches it by reflection. Nothing about how it behaves changes. Existing capture tests should still pass: no shutter callback when the preference is off, the shutter callback when it is on, and the overlay hidden only when takePicture fails.